The debug procedures behind the test and test-reset commands call the world, server, player-list and text-component methods by unclear names (m_5776_, m_7654_, m_6846_, m_240416_, m_237113_). These don't match the method names the rest of the mod and its tests use, so the procedures can't build or run with them. They should broadcast the same chat messages through the normal API.

Today TestProcedure clears dimList and broadcasts the stored index, MapVariables.array, as a system message. It then refills the list with five fixed dimension ids and broadcasts the entry at that index. Each broadcast is guarded so it only runs when the world is not client-side and has a server. TestresetProcedure sets the index to 0, syncs it, and echoes it the same way. The logic is fine. The problem is only the method names in those guards and calls. They don't line up with isClientSide, getServer, getPlayerList, broadcastSystemMessage and Component.literal, which the rest of the project probably expects. The new tests also read what the player was told, so the calls have to reach the real broadcast path.

I'll swap each call for its named equivalent. The guard, the message text, the overlay flag false and the list handling stay exactly as they are. I won't restructure or add helpers, since the goal is a one-to-one rename. The same rename is needed in TestresetProcedure, and other procedures probably need a look for the same pattern. The lookup still depends on the index being between 0 and 4, and this change doesn't alter that. A test should run the test command as a player and check two things: the index is received first, then the dimension name at that index. After the reset command, the player should be told 0.